Error reporting needs to work with the host context that the error reporter now passes to its callback, in place of the older service context. Each outcome should still reach the user. Success shows a message and resets the error count. A service message appears titled with the application name. A missing or non-success answer reads as an unknown failure. A service request to ask again reopens the report form in the background. A failed send must keep the error count.

The callback today takes a ServiceContext in every method. It reports success through Messages.showSuccess and unknown failures through Messages.showFailure, builds the unknown-failure text with Resources.getLabel, and reopens the form with context.execute. The reporter's sendReport now takes a HostContext, so the callback has to follow. Every method takes a HostContext. Success is shown with Messages.show and the unknown failure with Messages.showError. The resend is handed to context.post. The unknown-failure text switches to Resources.getString, matching how the success text joins the button name and the status with StringUtils.SEPARATOR. getLabel probably adds label formatting that does not belong after the separator. ErrorCounter.clear stays only in onSuccess, so a failed send keeps the count for the next report.

The callback contract now probably has a message-less onFailure(HostContext) for a missing answer or one that is not success. I make it delegate to onUnknownFailure instead of copying the text-building, so both paths say the same thing. The ReportCallback interface, ErrorReportResend and the Messages API all still need a look, to confirm the method names and that the resend accepts being posted. A test should check three things. onFailure without a message shows the same text as onUnknownFailure. Only onSuccess clears the counter. onRequest posts an ErrorReportResend rather than running it directly.